When the debug-file replay walks through time in consecutive windows, an alert whose timestamp falls exactly on the boundary between two windows is fetched twice: once at the end of one window and again at the start of the next. This inflates incident alert counts during replay. Each alert should be replayed exactly once, with windows treated as half-open, start included and end excluded.

Right now getAlertinTimerange in AlertHistoryFile converts both timestamps with TimeMorpher.dateToMillis using Constants.INPUTFORMAT. It then keeps every alert whose Alert_time is at least startMillis and at most endMillis, where the IP also ends with the thread-name prefix. The replay advances so that one window's end is the next window's start. A minute-aligned alert, like 109 in the replay scene, therefore matches two windows and is counted twice in active_incidents. The fix is to make the upper bound strict, so that Alert_time must be less than endMillis, and to keep the lower bound inclusive. I could instead make the start exclusive, but then an alert sitting exactly on the very first window's start would be lost. Half-open windows that include the start are the usual convention. I also need to update the class Javadoc and the inline comment, which both describe the range as inclusive on both ends.

A test should pin down that a window ending at 10:22:00 leaves out alerts stamped exactly then, and that the next window starting at 10:22:00 picks them up, so the union is unchanged. The existing parsing test assumes both ends are inclusive and probably has to move its second query's start to the shared boundary. The replay run test should assert that the boundary alert's incident has alert_count 1.